When a student opens a paper to answer it, each question page shows only a label such as "第1题" and not the question itself. The student cannot see what they are being asked while writing an answer. Each answer page should show the question's text next to its number, so the student can answer without looking elsewhere.

Right now the page adapter in ExercisesAnswerActivity fills question_number with getString(R.string.answer_question, position + 1) and nothing else. The paper detail model holds only an id, a title and questionIds, so the page has no question text to show. I will add a list of question texts to PaperDetailModel, ordered like questionIds, and a lookup by index. It returns an empty string when the list is missing or too short, so older responses or short lists do not crash the page. The page then shows the number label, a space, and that text. Putting the text in the existing question_number view keeps the page layout unchanged. The backend response probably needs to include the texts, and the fake backend will likely need them too. That is worth checking.

In AnsweringTest the paper's questionIds change from 7001/7002 to 101/102. This is probably so they match question records that carry content in the test data. The appeal assertion therefore expects qid 102. The test should confirm that page 0 reads "第1题 集合{1,2,3}的子集个数是", which shows that the text appears and lines up with the right position.